When a shortcut folder is removed, its recycle records are supposed to be cleared by path. Today they are not. The helper meant to delete them only counts them, so the rows stay in the database and pile up. Removing a path's recycle rows should actually delete them. Failure should still be reported differently from a result of zero. This behaviour needs a test.

Right now `ShortcutFolderRecycleDBHelper.deleteByPath` wraps `getDao().countByPath(deletePath)` in `runCatching` and returns -1 on failure. Its doc comment even says it "returns the DAO result for the path". Nothing is ever deleted, so callers that rely on it to clean up after a removed shortcut folder leave stale recycle entries behind. I want it to look up the rows with `findByPaths(listOf(deletePath))` and pass them to `deleteAll`, returning that result. I'll keep the `runCatching` fallback of -1 so an exception stays distinguishable from zero rows removed. The doc comment needs rewording to say it deletes and returns how many went. The DAO already offers find and bulk delete, so I'd rather reuse them than add a new delete-by-path query. Whether `deleteAll` really returns a removed-row count is something I still need to confirm in the DAO.

For the test, I initialise `MyApplication` with the Robolectric application. Then I insert a `ShortcutFolderRecycleEntity` whose `filePath` and `deleteFilePath` are both an "Archive" path under external storage, call `deleteByPath`, and assert that `countByPath` returns 0. The database calls run on a separate thread joined before the assertion, since Room probably rejects queries on the main thread. `left` starts at -1, so a swallowed failure inside the thread cannot pass as zero.